The composer's autocompletion only works for rooms after #. Typing @ should suggest room members, : should suggest emojis, and a leading / should suggest commands. Picking a suggestion should put it in place of the word being typed. Today the emoji, member and command pieces exist but nothing shows them, so users get no help with mentions, emojis or commands.

Today the emoji presenter's onQuery takes the query and filters emojiDataSource when the text is not blank, otherwise it uses an empty list. It pushes the result into the controller and returns nothing. The AutoCompleter can't use it the way it uses the room presenter. It needs a view to put in the popup, a way to hear which item was picked, and a Boolean saying whether anything matched, so it knows whether to show the popup or dismiss it. I'm giving the emoji presenter the same shape the room, member and command presenters get. That means a lazily built RecyclerView with a LinearLayoutManager on the controller's adapter, and a listener property that passes straight through to controller.listener. The view is built only once it is first needed. Routing the listener through the controller keeps a single source of the callback, so no second copy has to be kept in sync.

onQuery now returns emojis.isNotEmpty(), so a blank query reports false. The AutoCompleter probably filters out empty queries before calling anyway. It sets the emoji listener to replace the last word with it.emoji, and that needs checking. A test should confirm that a blank query returns false with an empty list, and that a matching query returns true and fills the controller.